The stored-user accessors in UserUtils are named getUserAccount2 and getPersona2. The "2" suffix means nothing and suggests a second variant that does not exist. Give them plain names so callers across screens and tests read clearly, with no change in behaviour.

UserUtils exposes getUserAccount2 and getPersona2. Each reads an object from preferences, under KEY_ACCOUNT or KEY_PERSONA, and returns it or null. There is no unsuffixed sibling, so the suffix only makes callers wonder which variant they need. I'm renaming both to getUserAccount and getPersona and leaving the bodies alone. I'm not adding delegating aliases, because the extra names would just add to the confusion. getUserInfo calls the account getter internally, so it changes too.

Every caller has to follow. That includes this nickname screen, AccountManager, SettingActivity, MainFragmentMine, MyThreadFragment, and the Robolectric tests MineTabTest and CheckUserActivityTest. Other files probably call these getters as well, so I'll search the project for any remaining uses. The nickname screen keeps its null checks on both results. Nullability is unchanged, so existing tests should pass as-is. The compiler will flag any call site I miss. AccountManager.getNickname2 keeps its suffix for now; it is outside this task.